The cover flow's listener type and its three callbacks have unreadable names, so neither CoverFlowWidget nor CoverFlow2 says what event fires when. Give the listener and its callbacks clear names for selecting an item, clicking an item and replacing the adapter. Behaviour stays exactly as it is. This makes the code readable and safer to maintain.

Today CoverFlow2 holds a listener of a nested type with an unclear name and calls three methods whose names are just as unclear. The only way to tell them apart is where they are called. One fires from the Gallery's onItemSelected, one from onItemClick, and one from setAdapter, and that last one fires only when a listener is set and an adapter already exists. CoverFlowWidget's ItemSelectionListener implements all three. The select and click callbacks both call dispatchSelection, and the third calls cleanupViews on the row adapter. I want a top-level interface in the ui package, with onItemSelected, onItemClicked and onAdapterReplaced, each documented by what it means.

The rename has to reach both implementers and callers together: the field, setItemSelectedListener's parameter, the call sites in CoverFlow2, and the import and overrides in CoverFlowWidget. Any other users of the old type probably need the same update, so I'll search the project for it. Nothing changes at runtime. A test should check that selecting and clicking each dispatch the same index, and that cleanup runs on adapter replacement but not on the first setAdapter.